The rating dialog is very hard to read and maintain. Its layout and result handling go through short names such as `f`, `n`, `m`, `p`, `B`, `q`, `c()` and `d()`, and colour and alpha fields like `Color.i` and `getColor().d`, instead of the usual libGDX Dialog, Table, Cell and Label API. Nobody can tell what each line sets up, or whether the result hook is really overriding the dialog's callback. The code should use the standard scene2d names. The dialog must look and behave exactly as it does today.

Right now the constructor centres the title and gives the button row default padding of 20, 8, 10, 8. It adds a wrapped, centred, black message at width 700, then the star widget, then "NOT NOW" (false) and "SUBMIT" (true) at 200 by 60. ENTER is bound to true, and both this dialog and the email dialog start with alpha 0. All of that is written with letter names, so the intent is only clear from the string literals. In scene2d these fields and calls are `titleLabel`, `buttonTable`, `contentTable`, `defaults().pad`, `wrap`, `Color.BLACK`, `width`, `height`, `align`, `cell.table`, `values.put`, `key`, and the alpha component `a`.

The callback needs the most care. It has to be `result(Object)`, the method Dialog calls when a button fires, so `@Override` should confirm the name at compile time. When no star is chosen, the flag that keeps the dialog open should be `cancelHide`. The low-rating path should capture `getStage()` before `remove()` and then call `emailDialog.show(stage)`. I'm doing this as a one-for-one rename, not a rewrite of the layout, so the visual result stays identical. The unchecked `(boolean)` cast stays as it is. `EmailFeedbackDialog` and the tracking dialogs use the same calls, so they get the same treatment. That includes the platform lookup becoming `Gdx.app.getType()`. `PauseDialog` and the other screens probably need the same check.

Testing should pin down the unchanged behaviour. NOT NOW closes the dialog. SUBMIT without a rating keeps it open and shows the "Please rate first." toast. A low rating swaps to the email dialog on the same stage. ENTER acts like SUBMIT. The widths, heights and padding match what they were before.